In the loop that builds label wrappers, the view returned by the adapter for each position sits in a local named just `v`. The method also juggles a `LabelView` wrapper, margin layout params and checked state, so the single letter makes it hard to tell at a glance which view gets its margins cleared and is placed inside the wrapper. Give that local a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today the method declares `View v` before the loop. On each pass it fills `v` from `labelAdapter.getView(this, i, labelAdapter.getItem(i))`. It enables duplicate parent state on it. If its layout params are `MarginLayoutParams`, it moves the margins into padding on the wrapper and zeroes the start and end margins. Finally it adds it to a fresh `LabelView`, which then goes into the layout. The name `v` says nothing about which of the two views it is, even though the comments talk about "the label view" and "the wrapper". I'll rename it `itemView`, which matches the adapter-item vocabulary and sets it apart from `labelView`.

This is a pure rename. The declaration stays outside the loop as it is now, and I won't restructure the method or move the variable into the loop scope, so the change stays trivially reviewable. Every use needs updating: the `getView` assignment, `setDuplicateParentStateEnabled`, the instanceof check and cast, `setLayoutParams`, and `addView`. A missed one would fail to compile, so nothing can slip through silently. No new test is needed. The existing behaviour around margins turning into wrapper padding and the checked state should still pass unchanged. A similar naming cleanup is being done elsewhere, renaming `array2` to `nestedArray` in the response cache.